The create-issue screen decides whether a user may pick a unit, attach files and submit using a different gate from the other posting screens. Those screens (events, financial requests, announcements paging, the drawer) are being moved to a single logged-in check, so a user could be treated differently here than elsewhere. The screen also calls colour and snackbar methods by short, unclear names that do not match the library API. The type checkbox colour and the location snackbars (including the five-second auto-hide) should keep working. Create-issue should follow the same logged-in rule as the rest of the app.

Right now CreateIssue uses `getCommunityApp().isAvailable()` in three places. It decides whether `SessionManager.populateUnitSpinner` fills `unitNames` and `unitIds`. It decides whether `attachLayout` and `submitButton` start disabled. It is also one term in the submit condition, next to the content test and `!submitting`. The sibling screens are moving from `canPost()`, `isConnected()` and `hasCommunity()` to `isLoggedIn()`. I want CreateIssue on the same predicate so the meaning of "may post" lives in one place.

I am replacing the call at each of the three sites rather than wrapping it in a local helper. Those three spots are the only gating points here, and the other screens call `isLoggedIn()` directly, so direct calls keep CreateIssue readable alongside them. The rest of the flow does not change. If the user is not logged in, the spinner stays empty, `unitName` has length below 1, and submit stops at the `create_error2` toast before the logged-in term is checked. The submit condition still checks it anyway as a second guard. The nearby comments still say the community app is "available"; that wording probably deserves a look so it matches the new check.

The other fix is the calls with unclear names. `ContextCompat.d(...)` in the `typeCheckBox` listener is really colour resolution, so it becomes `ContextCompat.getColor` for `lyve_black` and `post_description_textColor`. `snackbar.M()` and `snackbar.s()` become `show()` and `dismiss()`, in both location snackbars. The comment about the 5000 ms delayed dismiss needs to name the new method. CreateEvent has the same snackbar calls and needs the same fix. It is worth checking whether any other screen still calls the short names.

Tests should cover both login states. Logged out: the unit spinner is not populated, attach and submit are disabled, and tapping submit shows the unit error. Logged in: the spinner is populated and submit goes on to the location check, which shows `loc_error` when both `location` and `mapsUrl` are empty. Toggling the checkbox should set `issueType` to "public" or "private" with the matching text colour. The second location snackbar should be shown and then dismissed after 5000 ms.